The recharge screen has fallen out of step with the reworked base data. The shared city repository, its amount catalog, the rolling promotion text and the amount selector items now use different names, so the screen no longer builds against them. I want the screen to keep working as before. It should take its amount options from the shared repository's amount catalog and fall back to the defaults when none arrive. It should show and roll the promotion texts, and preselect the first amount. The amount and promotion click handlers also need to reach the layout's selection, input and button state.

Right now `initAmountSelectors` reaches the repository through `CityRepository.Holder.getInstance()`. It creates and initialises a `PriceGroupConfig` in `repository.priceGroupConfig` when that is null, reads `getAmounts()` from it, and falls back to the preset amounts when the result is null or empty. The rolling text code sets `rollText.stringList` and branches on its size. With fewer than 2 entries it does not scroll: one entry goes into both texts, and none leaves the texts unchanged. Scrolling starts only at 2 or more. After the selectors are built it calls `select()` on the first one, stores its amount in `selectedAmount`, and refreshes the recharge button. The repository now exposes its singleton through `CityRepositoryHolder`, and the repository test reads the amounts from `repository.amountModule`, so the old names no longer resolve here. The roll text's list and the selector's selection method have been renamed too, to `textList` and `onSelectionChanged()`.

I'll follow the new names and keep the behaviour. The lazy creation stays as it is: if `amountModule` is null I make a `PriceGroupConfig`, call `init()`, and store it on the shared repository so later callers reuse it. The null-or-empty fallback and the under-2 branch on the text list stay as they are. One thing still needs a look. The default selection now calls `onSelectionChanged()` on the first selector. I have to confirm it marks that item selected the way `select()` did, and not just react to a change made elsewhere. Otherwise the screen would open with nothing highlighted, even though `selectedAmount` is set.

The click callbacks for amounts and promotions need `selectedAmount`, `context`, `moneyInput`, `resetSelectors()` and `updateRechargeButton()`. All of these are private. I'd rather not widen the fields. Instead I'll add small static entry points that take the layout and read, set or refresh through it. The state stays owned by the layout, and every outside access point is in one place. One oddity is that a static `getContext(layout)` sits beside the inherited no-argument `getContext()`. The signatures differ, so the overload is legal, but callers should pass the layout explicitly.

Every other caller of the old repository holder and the old field names has to move as well; the airport fragment already uses `CityRepositoryHolder`. A test should pin down a few things. After the base data loads, the amount catalog gives the expected count of amounts, and the layout builds selectors from it. The first selector is selected and its amount lands in `selectedAmount`. When the catalog is empty, the preset defaults appear. When there is one promotion text, both texts show it and nothing scrolls.